Our composable lambdas in the home feed (like BlocksBodyLambda) and in the poll widgets declare their composer parameter with an unclear type, `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`. That hides the fact that they are Compose content functions and makes them hard to read or pass to normal Compose APIs. They should use the standard Compose composer type throughout.

Right now BlocksBodyLambda implements Function2 over `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2` and Int, and its invoke takes that type as the composer. The body treats it exactly like a composer. It checks `(changed and 0xb) == 2` together with `composer.MediaSessionCompat$Token()` to decide whether to skip, and calls `ResultReceiver()` when it does. The declared type tells the reader nothing about that role. I want the parameter typed as androidx.compose.runtime.Composer. That means swapping the import and changing both the supertype and the invoke signature. The body can stay as it is, as long as the methods it calls still resolve on the new type. That still needs a look.

This can't be done in one class alone. The lambdas are passed to and cast by each other. ThemedTopBarLambda, for example, casts the result of `AudioAttributesImplBaseParcelizer.AudioAttributesCompatParcelizer` to a Function2 over the composer and wraps TopBarContent. So BlocksContentLambda, BlocksRootLambda, TopBarContent, ThemedTopBarLambda and the poll three-argument lambdas all have to move together, or the casts and calls won't line up. I'd rather retype them all than add adapter wrappers, which would only spread the unclear name further. A compile check plus a render of the home feed and a poll should confirm that skipping and recomposition still behave the same.